The patients test for adding a patient loops over a duplicate ID and a wrong one-time password, but it only checks the message of the last warning dialog. The duplicate case is never verified, so if it showed the wrong text the test would still pass. Each attempt should have its warning message checked against the text expected for that case.

Today the test logs in as 1001 and opens the profile screen. It then runs two entries, 1001 with 123456 and 1002 with 000000. For each it opens the add dialog, enters the values and confirms, then waits until a new dialog replaces the add dialog. Only after the loop does it read the latest dialog's message. It asserts that dialog shows msg_add_patient_warning followed by " (401):Invalid one-time password". The comment admits the first warning comes from the duplicate, but nothing checks it. So a wrong or generic message for the existing-patient case would go unnoticed.

I'll move the expected message into each entry as a third element and do the assertion inside the loop, right after the waitUntil. That means building the entries from list.getString. For 1001 the expected text is error_msg_add_exist_patient, and for 1002 it is the warning string plus the 401 suffix. Checking inside the loop is more direct than collecting dialogs or adding a second waitUntil. The waitUntil already guarantees that getLatestDialog is the new warning. The closing assertions stay the same: exactly one patient in PatientManager and one row in list_name. Together they show neither failed add changed the list.